The red-pocket usage screen and several other screens do not build: they call a price-formatting helper that cannot be resolved and set tab labels through an unclear single-letter method. The header total should show at most two decimals with trailing zeros dropped. The first tab should read "可使用(n)".

Right now `setRedPocketSum` puts `PriceFormatter.format(redPocketSum.valueSum)` into `allValueTv` and labels the first tab by calling `a(...)` on the result of `getTabAt(0)`. Neither call resolves cleanly. `a` is an unclear name, and `setText` is the tab's real method for setting its label. I am giving the formatter one clear name for amounts, `formatPrice`, because `OrderDetailActivity` already calls it. It formats with "0.##", so 10 shows as "10" and 9.8 as "9.8". Time values get their own date-time method, so they are never fed through the amount formatter.

The same rename has to go through every caller. Recharge, profile, pay-order and the buy-record tab listeners all need updating. I still need to check whether `valueSum` can be null, since unboxing a null into `formatPrice(double)` would throw. `getTabAt(0)` also still depends on the tabs being built in `onCreate`. A test should pin "可使用(3)" for a count of 3, along with the amount output, including rounding at the second decimal.